The feed video screen cannot be built against its view-binding class. The fragment reads views by names that follow the layout ids, such as the pause icon, content layout, duration layout and video container. The binding only exposes differently named fields, like pauseIcon and playerContainer. It also offers no way to inflate the layout directly. The binding should expose every view the fragment needs under the id-derived names and support normal inflation, so the screen compiles and runs. The existing fields must keep working for any code that already uses them.

Right now FragmentFeedVideoBinding holds a RelativeLayout root and a fixed set of final fields with descriptive names: alphaRing, avatar, pauseIcon, playerContainer, titleText and so on. All are filled by one long positional constructor. The only entry point is the static bind(View). It runs every lookup inside a block that records the current id before each lookup and breaks out on the first missing one. The error then names that single id, and the cast of the root to RelativeLayout happens only after every lookup succeeds. There is no inflate method, so a caller has to inflate R.layout.fragment_feed_video itself and then call bind.

The fragment works from the other direction. It reads the binding through fields like ivPause, contentLayout, rlDurationLayout and videoContainer, which are the names view binding derives from ids such as iv_pause and content_layout. None of those fields exist on the class, so the Kotlin side cannot resolve them. Renaming the existing fields would break whatever already reads alphaRing or pauseIcon, and I would rather not chase those callers now. So I am adding a second set of fields named after the ids and leaving the old ones as they are. That covers alphaRingView, avatarLayout, avatarView, greetView, the iv*, ll*, rl* and tv* views, thumbView, txtContent, txtContentLayout, txtUser and videoContainer. Each one is @NonNull and final, with the type the layout should give it. For example, txtContent is a FeedTextView, spreadRingView is a SpreadRingView and greetView is a plain View.

The constructor grows by the same 28 parameters, appended after titleText so that the existing argument order is unchanged. The call at the end of bind has to append them in exactly that order. Several share a type: TextView appears many times, and LinearLayout and ImageView appear several times. A swapped pair would still compile, so I will keep the parameter list, the field assignments and the call aligned alphabetically by id.

In bind, I look up each new id with ViewBindings.findChildViewById after the existing block. Each one throws a NullPointerException reading "Missing required view with ID: " followed by getResourceName of that id. This keeps the one-id-at-a-time reporting the class already documents, although it uses a direct throw instead of the break-and-record style. I also add the two inflate overloads that generated bindings normally carry. The short one delegates with a null parent and attachToParent false. The long one always inflates with attachToParent false and then adds the root to the parent itself if asked, before calling bind. That means LayoutInflater, ViewGroup and Nullable need importing.

One consequence is that bind now demands the new ids in the layout as well as the old ones. If fragment_feed_video lacks any of them, for example greet_view or tv_paster_info, binding fails where it used to succeed. I still need to check the XML for each id, and also check whether pairs like alphaRing and alphaRingView resolve to distinct views or the same one. The class comment about holding 36 child views will also be out of date. The feed images and feed live bindings need the same treatment for their fragments, and the fragment's own reads of the binding need a look once these names resolve.

A test should inflate the real layout through the new inflate method and confirm that every new field is non-null and has the expected type. It should confirm that the old fields are still populated and that root is the RelativeLayout. With attachToParent true, the root should end up as a child of the parent. Binding a view tree that is missing one of the new ids should throw a NullPointerException whose message names that id's resource name.